The withdraw model's method for fetching the withdrawal fee is named `loadWithdraw`. That name reads like it loads the withdrawal or the user's balance. The presenter's comment even says "load user balance". The name and docs should clearly say this call fetches the fee, so callers aren't misled.

In `WithdrawRequest`, `loadWithdraw` builds a `ShopApi` and wraps `fetchWithdrawFee(params)` in `changeIOToMainThread`, returning a `Disposable` whose listener receives a `WithdrawBean`. Next to it sits another method that calls `selfApi.withdraw`. With two names this close, it is easy to confuse the fee lookup with the actual withdrawal. The presenter makes it worse: its comment says it loads the user balance, yet it sends a "money" param for the fee. I'm renaming the model method to `loadWithdrawFee` and updating its Javadoc. That keeps the name matching the endpoint it reads, and it's better than only fixing the comments.

This is a pure rename with no change in behaviour. The presenter method of the same name, its comment, and the call in `WithdrawActivity` need to change too so everything still compiles. I'd still search the project for any other callers. A compile check is the main guard here. If a test exists, it should confirm the fee call still hits `fetchWithdrawFee` with the trimmed amount and reaches `showWithdraw`.